The timing engine ignores whether a system is switched off. Disabled systems still get updated and timed on every frame, and after each update all systems come back enabled. Systems that a game turns off should stay off, with no work done and no timing recorded, across frames.

Right now TimerEngine's update loops over every EntitySystem, calls update and records its timing, whatever checkProcessing says. It then sets processing to false on every system so that super.update does not run them again. Afterwards it sets processing to true on every system. That last step is the real bug. A system the game disabled is silently turned back on, so its disabled state lasts at most one frame, and it is also updated and timed during that frame.

My fix has two parts. In the timing loop I skip systems whose checkProcessing is false. Before the base update I collect only the systems that are currently processing into a local Array, turn those off, and afterwards re-enable only that set. I want an explicit list rather than re-enabling everything, because flipping all systems back on is exactly what loses the user's state.

A test should disable one system and run several frames. It should check that the system's update is never called, that no timing entry appears for it, and that it is still disabled afterwards, while enabled systems run exactly once per frame.